The model imports in this helper class, and in at least one other class, are in no clear order, so they are hard to scan and reordering them creates noisy diffs. The model imports should be sorted alphabetically, with the same set of classes imported and no change in behaviour.

This helper imports eleven classes from com.ralletra.spokentraining.model, after DateFormatter and Logger from helper2, and the order looks arbitrary. PersonInfo comes first, ShareInfo sits between BaseRecord and DetailRecord, and UserProfile comes before Question. Nothing is broken, but a reader has to scan the whole block to check whether a class is imported, and an IDE's organise-imports step would keep reshuffling it. The fix is to sort the model imports alphabetically: BaseLesson, BaseRecord, DetailRecord, LessonInfo, LessonRecord, PersonInfo, Question, SessionRecord, ShareInfo, SpeechLists, UserProfile.

I will not add or drop any import, so the imported set stays identical and the class body is untouched. There is no runtime effect, and no new test is needed beyond confirming that the file still compiles. A class that imports AppDriver and UserInfoPrefs has SessionRecord placed before LessonInfo, so I will swap those two to match. Other files probably need the same sorting and still need a look.